GameLoop's timer task never returns. Once a game is stopped or destroyed, its loop thread keeps yielding forever. On a phone the VM ending hides this, but in the test harness the leftover loop takes CPU and can repaint the next game's shared canvas. Stopping a game, including a paused one that the phone destroys, should end its loop thread.

Today the TimerTask in GameLoop spins in an endless do/while. GameLoop.stop cancels the Timer, but Timer.cancel does not interrupt a task that is already running, so the loop goes on. The harness covers this in endDeadLoops, called from stop's finally block. That method scans every thread's stack for a GameLoop inner-class frame and calls the deprecated Thread.stop. On newer JDKs Thread.stop throws UnsupportedOperationException, and the old loop simply keeps running. That fixes the symptom in tests and not the cause.

I'll have the loop test GameLoop.this.running instead of looping forever, and make running and paused volatile so the timer thread sees the change from another thread. Then the harness hack and its Map import can go. The key edge case is a paused game: there the loop only yields. The condition is checked on every pass, though, so it still leaves once running is cleared. This probably assumes stop, or whatever destroyApp calls, clears running, which I should confirm. A test in MenuTest should pause the app, wait until a thread is seen yielding inside the GameLoop task, call the harness stop, join that thread, and assert it is no longer alive.